CardSpecModule still builds its card configs through unclear short names: a builder type called alfk, and calls like m(), u(), b and r(). It also imports Objects from j$.util and not java.util. This makes the two config paths, the takeover card (caseId 0) and the display-label card, hard to read and check. Other files in the package are moving to the standard protobuf builder vocabulary. This file should match them, with no change in what the configs contain.

Today, case 0 gets a builder from CardConfig.DEFAULT_INSTANCE.m() and calls u() on it. It then reads the message through the field b and sets config to the FragmentInstantiator default instance, with configCase 1, before returning r(). The default branch passes m() results into CallAssistUiUtils.newCardConfigDsl and newDisplayLabelConfigDsl. The logic is fine. The names just hide that these are newBuilderForType, ensureMutable, the builder's instance, and build. I'll use the same names the sibling coroutine files now use: ProtoBuilder, newBuilderForType(), ensureMutable(), instance(), build(). That way one vocabulary covers the whole package. I'll also switch the import to java.util.Objects, which those files are adopting too.

I'm keeping the mutate-the-instance-directly form, including setting configCase by hand, and not adding setter methods. Setters would change more than the naming and drift from how the other files are written. Accessing the message through instance() as a method rather than the b field means ProtoBuilder has to expose it that way. I still need to confirm that, along with the newBuilderForType signature on CardConfig and DisplayLabelConfig and whether the CallAssistUiUtils helpers accept a ProtoBuilder. A test should pin two things. For caseId 0, the built CardConfig should have configCase 1 and hold the FragmentInstantiator default instance. For any other caseId, the result should carry the display-label config.